The entity classes load a JSON file, create its attached objects, and then pull out its "data" member. They do this the same way everywhere, but the local variable holding the whole file has a different name in each class: jObj, jap, jsonObject2, data, jsonData. That makes the shared pattern harder to read and review. The goal is one consistent, descriptive name across the codebase, with no change in behaviour.

In Type, both the static create path and the data-loading path read the file with JsonFile.createJsonObject into a variable called jObj. They pass it to JsonFile.createAttachedObjects and then extract "data" with JsonObjectParser.getJsonObject. The name jObj says nothing about the value, which is the entire document and not the payload. Other classes use their own names for the same thing. In Settings and Sport the name "data" even collides in meaning with the "data" member being extracted. I'm renaming the variable to jsonFile in every such spot. That distinguishes the raw document from the extracted data object and matches the JsonFile class that produces it.

This is a local rename, plus a rename of Person's public method getSqaud to getSquad. The call order stays the same: read, create attached objects, extract "data". The caching checks around it also stay the same. The change is scoped to method locals, so nothing external is affected, except where a parameter is renamed (for example createFromFile) and where Person's public getSqaud becomes getSquad, which its callers do see. Java callers don't see parameter names. Existing tests should pass unchanged. A useful check is that objects built through create and through lazy data loading still resolve attached objects and parse the same attributes as before.